The movie column screen still opens the old video list screen, both when searching by keyword and when tapping a column that has no URL. The app is moving its video listing into the project's activity package. Both entry points should open that listing screen, carrying the same title, keyword or category id as before, so search and category browsing keep working.

In MoviceColumnFragment, two places build an Intent for VideosListActivity. The search handler reads searchEdit, and when the text isn't empty it passes "title" as "搜索-" plus the word, and "keyword". The column click handler, when moviceColumn.url is empty, passes "title" and "catid" and logs a "catid_" key. That old class is being dropped in favour of VideoListActivity in com.renlerio.xsyx_yxlm.project.activity.video, which is likely why this file no longer resolves. Other files are being repointed in the same way, for example to XiuDetailsActivity and to project.activity.more and project.activity.news.

The fix is to import the new class and change both Intent targets, keeping every extra exactly as it is. I could rename extras to match the new screen, as the Xiu change did with "fid". Here I'm assuming VideoListActivity still reads "title", "keyword" and "catid", but that still needs a look. A test should check that both paths start VideoListActivity with those extras, and that an empty search starts nothing.